The watchlist header's search button is built inside ComposeContentLambda. That class is a shared lambda that switches on `kind` and mixes an unrelated space-row renderer with watchlist UI. Other watchlist pieces (sort/filter/settings buttons, view tabs, rename field) are tangled into shared lambdas the same way. Move the watchlist's search button out into its own watchlist-specific home, with rendering unchanged, so the shared class only handles the space row.

Right now ComposeContentLambda has two constructors. The kind-1 constructor stores a Function0 in `content`, and `invoke` falls to its default branch for it. That branch checks `composer.shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`. If it passes, it renders `UiComponents2.TitledButton` with the `tokenTb3` string, `titledButtonIcon`, the two flags and the click callback. Otherwise it calls `skipToGroupEnd`. Kind 0 casts `content` to a String and forwards to `ComposeListEditors.renderSpaceRow` with `updateChangedFlags(1)`. The watchlist button has nothing to do with the space row, and the same split is happening in ComposableLambdaImpl2, ComposeContentFunction and ScreenContent3. So I'm moving the kind-1 body line for line into a watchlist-specific lambda rather than rewriting it. That keeps the group-skipping logic and argument order identical.

Once kind 1 is gone, I drop its constructor and turn `case 0` into `default`, with a comment saying it is kind 0. Only one constructor will remain, and it sets kind 0, so every instance takes the space-row path. I still need to check that the constructor sets `kind` to 0. The call site for the watchlist header (probably wherever the search button is built) has to switch to the new class, or it will no longer compile. A test should check two things. First, the watchlist search button still renders with the same label, icon and enabled/visible flags, and it skips when `shouldExecute` is false. Second, the space row still receives `updateChangedFlags(1)`.